The view binding classes, NavigationLayoutBinding among them, resolve their child views through a helper from the project's own views package, ViewLookup, rather than the AndroidX view binding library that these classes already implement against. Some bindings even use yet another helper. We want every binding class to look up child views the standard way AndroidX view binding does. That makes the bindings consistent with each other, removes a dependency on in-house utility code for something the library already provides, and makes the classes easier to maintain.

Right now NavigationLayoutBinding's bind method walks a labelled missingId block. For each child id (_header, feedback, night_theme, policy, premium, rate, settings, share) it calls ViewLookup.findChildViewById(rootView, id), checks the result for null, and breaks out of the block on the first missing view. The class already imports androidx.viewbinding.ViewBinding and implements it. The only odd part is that the lookup goes through views.ViewLookup instead of androidx.viewbinding.ViewBindings, which offers a findChildViewById with the same shape: root view and id in, typed view or null out.

The plan is to swap the import and each call site over to ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the null checks and the local variable types exactly as they are, so the failure path after a missing id probably behaves as before. I'm not rewriting the bindings around plain findViewById or deleting them. Keeping the same call shape makes this a mechanical substitution. It also matches how the other binding classes (SplitItemBinding, SplitActivitySuccessBinding, PopupTextCopyBinding and the rest) are being moved. FragmentFolderListBinding additionally moves from HttpViewUtils and a local binding.ViewBinding interface to the AndroidX types.

One thing I still need to check is whether ViewLookup's lookup does anything beyond a plain descendant search, such as special handling for included layouts. If it does, results could differ. Once no binding references ViewLookup any more, I also need to decide whether to remove the helper. A useful test inflates the navigation layout, binds it, and asserts that each field is non-null and is the view with the matching id. It should also confirm that a layout missing one id still takes the missingId path.